The shared focus listeners for the new security code screen need to trigger validation refresh when the code field or its confirmation field gains or loses focus. Today, the screen's view model cannot be handed to those listeners, so validation messages don't update on focus changes.

SecurityCodeViewModel is a plain interface. It exposes the loading state, the PSC message and inputs, setCredentials, and a refreshValidation method. The shared focus listeners, however, work against two narrow contracts, app.login.LoginViewModel for the code field and app.filter.FilterViewModel for the confirmation field. Each of those declares only refreshValidation. Since SecurityCodeViewModel extends neither, an implementation can't be passed to those listeners.

I'll make SecurityCodeViewModel extend both interfaces and mark its refreshValidation as override. Both parents declare the same signature, so one implementation satisfies both and no ambiguity arises. I'm not adding a wrapper or adapter per field, because the method already exists with a matching shape. The implementing class probably needs no body change. The places that wire the listeners to each field still need a look. A test should confirm that a focus change on either field calls refreshValidation and updates the validation message.